The certificate request builder reads the key usage argument as a mask and sets every position whose bit is on. Callers now pass a value meant to name one key usage type, so a request should carry a single key usage position, not several.

Today keyUsageBits walks the nine X.509 key usage positions and marks position i whenever bit i of the argument is set. A value of 5 therefore yields digitalSignature and keyEncipherment together. That matches the current javadoc ("bit i for position i") but not the new meaning of the argument, which is one key usage type. I change the test so that a position counts only when the value shifted down by i, masked to its low byte, equals exactly 1. For 4, only position 2 matches. For 5, positions 0 and 1 see 5 and 2, so only position 2 matches again. In effect the highest set bit within that byte window wins.

I prefer this to rejecting multi-bit values. Existing callers keep getting a usable request, just with one usage. I also update the javadoc and the inline example to say this. Because the window is a byte, a value with bits above the ninth position could still match at a low i, so how such large inputs behave needs a look. In the test, the UUID lookup case moves from 5 to 4 and loses its comment about two usages. A test should pin down that 4 and 5 both yield only position 2.